The theme code and its helpers are full of bare magic numbers where Android already has named constants. Examples are colour literals such as 0xff000000 and 0xff0000ff, a density of 240 passed when creating a bitmap loader, a shadow paint colour of 0, and typeface style integers 0 to 3. A reader has to decode each one to see what it means. Please make these values self-describing with the platform's own names, so the code says what it intends. Behaviour must not change at all.

In Theme, the default top-bar banner text style is built with colour 0xff000000. The slide letter stroke uses 0xff0000ff and the graffiti stroke uses 0xff000000. Both places that lazily create a BitmapLoader for non-resource drawables call BitmapLoader.forResourcesDensity(resource, 240). Each of these is an opaque literal. The 240 especially looks arbitrary unless you know it is the hdpi density bucket. I plan to use Color.BLACK, Color.BLUE and DisplayMetrics.DENSITY_HIGH, which hold the same values. That keeps things byte-for-byte equivalent and needs imports of android.graphics.Color and android.util.DisplayMetrics. I'm not adding my own constants to Theme. The framework names are already what Android readers expect, and a private constant would just be a second name for the same thing.

The same cleanup applies next door. In SolutionPainter, shadowPaint.setColor(0) becomes Color.TRANSPARENT. The later setAlpha(75) still controls the opacity drawBitmap uses, so the result is unchanged. In FontStyle.createTypeface, the local style values 0, 1, 2 and 3 map directly to Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. I'm leaving the branching logic and its redundant styleFlags checks alone, because this is meant to be a pure readability pass.

The only risk is picking a constant whose value differs. Color.BLUE is 0xff0000ff, DENSITY_HIGH is 240, and the Typeface constants match the comment's 0–3 mapping. A test can pin this by checking that the default theme's slide stroke colours and banner colour equal the former literals, and that createTypeface still yields the same style for each flag combination.